The touch-scroll debug trace in LoadListView still goes through com.base.common.LogUtils. The project is consolidating debug logging on one shared logging helper, so this list view should log through that helper like the rest of the code. The message content and the scrolling behaviour must stay exactly the same.

Inside onTouchEvent, in the move handling where nested scrolling offsets are applied, LoadListView writes a debug line with LogUtils.d under the "LoadListView" tag. The line reports y, dy, lastTouchY, mScrollOffset[1] and ev.getY(). It is the only logging in this view, so the fix is to swap the LogUtils import for com.base.common.Logger and call Logger.logDebug with the same tag and the same concatenated message. The call sits right before super.onTouchEvent(ev) and the update of lastTouchY, and its position there stays put.

I'm not adding a local wrapper or leaving both imports in place, because the goal is one logging entry point across the codebase. Other files that still use LogUtils probably need the same edit. I should check that Logger.logDebug accepts a tag and a message and filters debug output the way LogUtils.d did. There is no behaviour to test beyond the build compiling and the touch and scroll handling staying unchanged.